The agreement and privacy links on the login screen can point at something different from what the home screen loaded. The home screen stores the contract and privacy URLs in one place on `App`. The login screen reads them through `App.contextProvider`, and the About screen reads them through yet other accessors. The logged-in user is also stored through the provider rather than on `App`.

I want one shared home on `App` for these values, so every screen reads and writes the same thing. Toast calls should also make it obvious whether they pass message text or a string resource, and use one consistent style across screens.

Right now `LoginActivity` stores the logged-in user with `App.contextProvider.setUserBean(result.data)`. It builds its agreement and privacy spans from `App.contextProvider.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, falling back to an empty string. Meanwhile `MainActivity` writes the URLs from home data into `App.contract` and `App.privacy`. `AboutActivity` reads `App.userAgreementUrl()` and `App.privacyUrl()`. That gives three routes to the same two values, and I can't be sure they are backed by the same fields. That is probably why a link can end up blank or stale. The fix is to collapse them into plain properties on `App`: `agreementUrl`, `privacyUrl` and `userBean`. Every screen then uses those directly. I prefer this over keeping the provider and fixing its getters to read `App.contract`. A layer that only forwards calls is exactly what let the names drift apart.

The toast side is a naming problem. The same `showToast` name is used for error messages, such as `result.exception.message` and the share callback's `s`, and for `R.string` ids. Callers also use two shapes, the extension form and `showToast(context, ...)`. Reading a call site, I can't tell which overload I'm hitting. I'll split it into `showToastText` for strings and `showToastResource` for resource ids, both as receiver extensions. That way `PayWayDialog` and `MainActivity` move to `context.showToastText(...)` and `this.showToastText(...)`. In `LoginActivity` the error branch and both share-failure paths become text toasts. The WeChat and QQ "not installed" checks become resource toasts.

Nullability needs care. `exception.message` is nullable, so `showToastText` has to accept a null and do something sensible with it. The URLs stay nullable too. The login spans keep their `?: ""` fallback, and About keeps its `?.let` so nothing opens when a URL is absent. Before home data has arrived, both properties are simply null, which is the same situation the existing fallbacks already handle.

The same rename has to reach every caller: `AboutActivity`, `AccountCancelActivity`, `UserInfoActivity`, `PayWayDialog` and the `MainActivity` assignments. I also need to check anything else still calling `App.contextProvider` or the old URL accessors, and remove them from `App` once they have no callers. `MainActivity` has nearby import and `SettingsStore` method renames (`getValue`/`putValue` to `get`/`put`), which come along with this.

A test should check that after `MainActivity` stores `data.contract` and `data.privacy`, the login spans and the About click handlers use exactly those URLs. It should also check that a successful login leaves `App.userBean` set to the returned user. For toasts, passing a resource id must show the resolved string rather than a number. A null error message must not crash.